The danmaku send sheet no longer matches the show API it depends on. The content repository now implements ShowApi, but the sheet still calls the older names for the logged-in check, the send call, the error types, the member-rights model and the theme and strings accessors. As a result, the sheet probably does not build against the current types, so viewers cannot post danmaku. Rewire the sheet to the current API. Sending, login gating, cooldowns after rate limiting, forbidden and business-error hints, and member-only colour and size options must all work as they did before.

The sheet is built from two composables. DanmakuSendHost handles layout and dismissal. DanmakuSendContent holds the input state, loads danmaku settings, tracks member rights and submits a DanmakuDraft. Today it reads colours from LocalAppUi and strings from LocalAppStrings. It finds the user through api.profile(), sends with api.sendDanmaku, and treats HTTP failures as HttpStatusException using code and retryAfterSeconds. It holds a MemberRights value with a level field and derives a MemberEntitlements from it through entitlementsAt, using canUseColor and canUseSize. None of these names match the surface the repository now exposes.

The cause is that the ShowApi contract and its model types changed underneath this file. On the repository side, danmakuSettings only fetches entitlements when getSession() is non-null, so the session accessor is now getSession(). The send entry point taking a DanmakuDraft and returning a DanmakuReceipt is named fetchEpisodes. The name is unclear for a send, but it is the method that forwards the draft to submitEpisodes, so I call it rather than inventing a wrapper. The two member models have effectively swapped roles. MemberEntitlements is the fetched record, with code, expiresAt and serverTime, and it computes grants through rightsFor. MemberRights is the four-boolean grant, with coloredDanmaku and danmakuFontSize among its flags. DanmakuDraft's text is now body. BusinessException carries code. Transport failures arrive as ServiceRequestException with statusCode and retryAfter. The composition locals also move, to LocalAppColors for colours and Strings.instance for text, and the error state type becomes UiRequestFailure.

I could add compatibility shims on the API so the sheet keeps its old vocabulary. That would leave two names for each concept and hide the role swap between the member types, which is exactly the kind of thing that causes wrong gating later. So I rename call sites in place and keep the logic as it is. The default "no rights" value becomes an explicit MemberRights(false, false, false, false) wherever MemberEntitlements() was used before: the initial state, the expiry reset, the settings fallback and the submit-time fallback.

Several edge cases need care. The expiry LaunchedEffect must still skip when the record's code is "ordinary". Its delay is still (expiresAt minus serverTime) times 1000, minus the elapsed time since the fetch, clamped at zero. When no draft is pending, losing colour or size rights must still clear selectedColor to "" and reset selectedSize to 24. At submit, the grant is recomputed with rightsFor against the current elapsedRealtime, so a stale grant cannot slip a colour through. On a 429, the cooldown starts only when countsTowardCooldown(draft.body) holds, and it lasts the server's retryAfter but never less than cooldownSeconds. A 403 keeps its own hint branch. A DanmakuValidationException still clears the pending draft, requestId and styling.

Beyond this file, ErrorNotice probably gives way to UiRequestFailure, and errorNoticeOf needs a look to confirm it now produces that type. reasonText must accept whatever BusinessException.code is. The ForbiddenException and RiskRestrictedException catches still need checking against their current definitions. Any other ShowApi implementation or fake also has to provide getSession, fetchEpisodes and danmakuSettings.

Tests should use a fake ShowApi. They should check that a null getSession() routes to onLogin without sending. A 429 with a small retryAfter should start the cooldown at cooldownSeconds, and a large one should start it at retryAfter. A 403 should set a hint but start no cooldown. Colour and size in the draft should be stripped when the grant lacks coloredDanmaku or danmakuFontSize. Rights with code "ordinary" should never trigger the expiry reset.